SignatureClickListener reaches into the signature merge screen through names that cannot be written as ordinary Java: the nested listener is spelled with a dollar sign and its owning activity is read through a this$0 field. The names should be readable and compile as normal source, with unchanged click behaviour.

Right now onClick casts adapter.listener to Signature_MergeActivity$SignatureMergeListener, imports that name directly, and takes the activity from its this$0 field. It then sets selectedSignature to the clicked position and calls selectSignature(position). The dollar-sign type and the this$0 field are not something normal source can name, so the file does not build as ordinary Java. Since Signature_MergeActivity is being tidied alongside (its ImageUtils calls are moving to the app.util helper with clearer method names), I am giving the listener-facing members readable names as well. The cast becomes Signature_MergeActivity.SignatureMergeListener with no separate import, the back-reference becomes an explicit activity field, and selectedSignature and selectSignature become selectedIndex and showSignatureAt.

Order matters. The index has to be stored before showSignatureAt runs, because that call may read the field, so I keep the assignment first and update the comment to match. The null check on adapter.listener stays as it is. The activity still has to declare the nested listener with a reachable activity field, selectedIndex, and showSignatureAt, which needs a look. A test should click an item and check that selectedIndex equals the position while the chosen signature is shown.